The "visited again" submission in the exception-cause screen keeps running even after the activity is destroyed, so its callbacks can still fire afterwards. Separately, uploading images can fail with a null upload API when it is not yet set. Both paths should behave reliably.

Right now the `visitedAgain` call chains `flatMap(new DataExtractFunc1())` and the scheduler transformer, then subscribes with a `ProgressSubscriber`. The resulting Subscription is simply dropped. If the user leaves the screen mid-request, `onNext` can still call `setResult` and `finish()` on a dead activity, and the activity stays referenced until the request ends. `BaseActivity` probably offers `addSubscription` to collect subscriptions and unsubscribe them on destroy, so I'll wrap the whole chain in it rather than keeping a separate field and unsubscribing by hand. That also keeps it consistent with how other calls in the project are probably tracked.

In the image upload path, `FileUploadUtils.uploadFiles` gets `uploadApi`, and nothing near that call guarantees the field is set. I'll lazily fetch it from `MjmhApp.getAppComponent(activity).getUploadApi()` if it's null, just before uploading. That is cheaper than changing the injection setup and covers whatever path leaves it unset. Where it normally gets assigned still needs a look.

A test should check two things. Destroying the activity during `visitedAgain` must not trigger `finish`. An upload must succeed when `uploadApi` starts out null.